Ending /control (or /troll control) is broken. If the controller types a different name, the wrong player is released. The controller also never gets their own inventory back, because it was overwritten by a copy of the target's. Releasing should always free the player actually being controlled and restore the controller's original items.

Right now the release branch runs whenever Data.controlling has an entry for the sender and the named player is not the sender. But t is whatever name was typed. So "/control carl" while controlling bob clears targetcontrolling, mute and health on carl, not bob. The target lookup should prefer Data.controlling.getOrDefault(p, …), in both CMD_Control and the /troll control path in CommandManager. Then any name ends control and bob is the one released. The takeover also calls setContents with the target's contents and never saves the controller's own. I'll keep those in a new Player-keyed map in Data, alongside controlling and targetcontrolling, and restore it on release with remove(p).

The map lives in Data rather than a field on the command. That way both entry points share it, just as they share controlling. removeCamera currently calls setPassenger, which looks wrong for a release. It should probably eject. Tests should check two things. First, slot 8 of alice's inventory is empty while she controls someone and holds STONE again after the release. Second, releasing with another player's name kills bob and leaves carl at full health.